The online music adapter's "preparing" state is written through an explicit setter method, which reads awkwardly from Kotlin callers. The adapter should expose the preparing position as a plain property that callers assign directly, with unchanged behaviour: the tapped row shows as preparing until the media player is ready, then the marker clears. The goal is more idiomatic, easier-to-read calling code.

Today this closure marks a row as preparing in two places: when the player is already playing and `play` is requested, and when it is not playing. Each place calls `setPreparing(position)` on `musicOnlineAdapter`, refreshes with `notifyDataSetChanged()`, and posts a delayed reset and `setDataSource`. Then, in the `setOnPreparedListener` callback, it calls `setPreparing(-1)` and refreshes again. The adapter is probably being turned into a Kotlin class with a mutable `preparing` property, so the explicit setter goes away and every caller has to assign `preparing` instead. Plain assignment is the natural Kotlin form. Keeping a named setter alongside the property would clash with the setter Kotlin generates for it.

Semantics stay identical. `-1` still means nothing is preparing, the safe-call `?.` still skips the adapter when it is null, and the refresh still follows each assignment. I need to find every other caller of `setPreparing` across the project and switch it too, along with any Java caller, which would then use the generated setter. A test should check two things: after a tap, the adapter's `preparing` equals the tapped position, and once the prepared callback fires it goes back to `-1`.